The delivery-address screens need proper coverage for the recipient and region. Today the order flow's address test only retypes the street line on the edit form and checks that the list still shows the old recipient, 张三 13800000001, with an address that merely ends with the new street. Nothing checks that a changed recipient name, a changed phone or a region picked from the region popup reaches the address list. Adding a new delivery address is not exercised at all. Both the edit and the add form should save the recipient and the chosen region, and the change-address list should show them.

The current edit case starts RestaurantInformationActivity from ChangeAddressActivity and asserts the prefilled name 张三. It types a street into resta_addess_edt, clicks resta_information_btn and waits for the form to finish. After pausing and resuming the list, it expects the old name and phone to come back and checks the address only with endsWith. That check would still pass if the form dropped any name, phone or region the user entered. It proves only that the street line survives. RestaurantAddActivity has no test, so a new entry reaching the list is not checked anywhere.

Both forms share the same recipient, phone, region and submit controls. So I will use one helper that takes a plain Activity and drives those controls the same way on either form. It types 王五 into resta_person_edt and 13900000009 into resta_phone_edt. Then it clicks resta_region_tv, which opens a PopupWindow that I pick up from the shadow application's latest popup. Inside it, city_popup_list is probably a cascading province, city and district list. I will not hard-code the number of levels. Instead the helper clicks item 0 for as long as the popup is showing. The helper then asserts that resta_region_tv reads 江苏省南京市玄武区, and that pins which entries sit first at each level. If the region data's order changes, this assertion is where it should fail. One risk is that a popup which never closes would make the loop spin forever. I accept that risk in a test, but I want to keep it in mind. After that the helper submits and waits for the form to finish. The test file needs a PopupWindow import, and I should check that Activity is already imported there.

In the edit case, the expectations become stricter. The first row should read exactly "王五 13900000009", and its address should equal "江苏省南京市朝阳路101号". That is province and city in front of the street, with no district. So the list's address text is built from part of the region, and an exact equality catches a missing or doubled prefix where endsWith would not.

The new add case opens ChangeAddressActivity from affirm_address_amend and waits for the two existing rows. It opens RestaurantAddActivity through submit_tv, then fills the street with 中山路1号 and the restaurant name field resta_date_edt with 味道餐厅南京店. After that it runs the same helper. Once the list is resumed, it expects three rows. The third should show "王五 13900000009" and the address "江苏省南京市中山路1号".

For these tests to pass, the forms must actually send the recipient, phone and region with the request. The test shop server must also store them and hand them back to the list. That work is probably on the app and support side, and I still need to look at it rather than assume it already behaves this way. The tests should pin down exactly three things: the region text after picking, the exact recipient line, and the exact composed address for both the edited and the newly added entry.